Pattern matching in the app goes through its own `AttachmentPattern` wrapper, called via static helpers, while more and more call sites now hold a standard Kotlin `Regex`. The kind-13 branch of the shared `DispatchLambda8` still expects the wrapper, so it breaks when handed a `Regex`. It should accept a `Regex` and match the rest of the code.

Today case 13 of `DispatchLambda8` casts `obj` to `AttachmentPattern` and `obj2` to `CharSequence`, then null-checks both with `getClass()`. The surrounding work moves pattern holders to `kotlin.text.Regex`. `TimelineEventPresenter.attachmentPattern` becomes a `Regex`, and the extension, payload and mention patterns are built as `Regex` and searched with `find`/`findAll`. Whatever feeds kind 13 will therefore hand over a `Regex`, and the old cast would throw a `ClassCastException` at runtime.

I only need to retype the local in case 13 to `Regex` and import `kotlin.text.Regex`. I'll keep the local name and the null checks as they are. The rest of the case body still needs a look, because any remaining static `AttachmentPattern` helper call there should become the matching `Regex` method. The no-argument `AttachmentPattern()` is now assigned to a `Regex`, so such instances should still pass the new cast. A test should invoke kind 13 with a real `Regex` and an input string and check that it runs without a cast error and yields the expected match result.